On the LIVE page of the Home tab, the list keeps showing cards of matches that are no longer live once the live query returns nothing. The "no live match" label can also stay visible after live matches come back. The list should always match the current result: stale cards cleared when nothing is live, and the empty label hidden when matches are present.

Today the callback in MatchLiveListFragment sorts the query result by priority. When the list is non-empty, it either creates the adapter or calls mAdapter.updateItem. When the list is empty, it only makes lblNoLiveMatch visible. The adapter keeps its old items, so the finished matches stay on screen under the label. The non-empty branch never hides the label, so after an empty-then-live sequence both the label and the cards show. The fix is to set the label to GONE in the non-empty branch. In the empty branch, I push the empty list through updateItem, but only if rvMatchListLive already has an adapter. If none was ever created, mAdapter probably isn't initialised and there are no cards to clear.

Updating items means holders get rebound to matches of another status. MatchListAdapter's bind only turned sections visible and never hid them, so it now needs to reset every section to GONE before showing its own. Tests should cover these transitions: live→empty leaves zero cards and shows the label, and empty→live hides the label again.